The tab adapter inside TabIndicatorView uses opaque parameter names: single letters like `i` and `v1` in the view-holder creation, binding and focus-change code. The comments already have to explain that the creation argument is a view type, not a position, and that reads as a trap for the next person who edits this. I want these parameters renamed so each one says what it holds. Behaviour must stay exactly the same. The point is that the adapter reads correctly without relying on comments.

Right now `onCreateViewHolder` takes `int i` and passes it to `factory.createTab(i)`, and a comment warns that this value is the view type (0, or 1 for a custom tab) and not an adapter position. `onBindViewHolder` also takes `int i`, and there it really is the position. It is compared against `getItemCount() - 1` to pick `lastTabWidth` when `tabWidth > 0`, and it is passed to `factory.bindTab`. So the same name carries two unrelated meanings in neighbouring methods, which is exactly how someone ends up feeding a view type into position logic. The focus lambda names its view `v1` to avoid clashing with the outer `v`, and `handleFocusChange` keeps that name, though it is the tab's item view.

I'll rename the creation argument to `viewType`, the binding argument to `position`, and `v1` to `tabView` in both the lambda and `handleFocusChange`. In the lambda, `tabView` still doesn't shadow the enclosing `v`, so it compiles. I considered going further, for example replacing the lambda with a method reference or touching the focus logic. That logic only calls `setSelectedMode(hasFocus)` when focus is lost and the tag is not a `TabViewHolder`, and it looks a bit odd. But changing it would change behaviour, and this task is naming only, so I leave it alone.

All the renamed identifiers are parameters or lambda locals, so nothing outside this adapter is affected, and the overrides still match RecyclerView's signatures, since parameter names are not part of them. No callers need updating. There is nothing new for a test to pin down. Existing tests covering last-tab width and custom-tab creation should pass unchanged, and that is the check I'll rely on.